The pickup screen's view-state class extends, calls and passes types with opaque short names such as a, b, c_2, e.a.a.l.d.b and mViewCommands.a/b. So does its command set, and so do the sibling view-state classes for the contact name, confirmation and address map screens. Nobody can tell which MVP base class, command type or replay strategy is meant without digging, which makes these classes hard to review or extend. I want them to refer to the MVP library's view-state, command and strategy types by their real names. Every command must keep exactly the replay behaviour it has today.

Today PickupScreenView$$State extends a<PickupScreenView>, and every inner command extends b<PickupScreenView>. Each command passes either e.a.a.l.d.b.class or c_2.class as its second constructor argument. Each view method builds a command, hands it to mViewCommands.b, returns early when mViews is null or empty, otherwise calls every attached view directly, and finally hands the same command to mViewCommands.a. The logic is fine. The names say nothing, and the comments inherit that problem: one of them talks about "c_2.class where most commands pass e.a.a.l.d.b.class", which tells a reader nothing about what those choices mean.

What I want is for the class to speak the library's vocabulary from the com.arellomobile.mvp packages. That means MvpViewState as the base, ViewCommand for each command, and AddToEndStrategy or OneExecutionStateStrategy as the strategy. On the command-state object, beforeApply and afterApply replace b and a. The mapping I rely on follows from where each call sits. The call made before the views are touched, which also runs when no view is attached, becomes beforeApply. The call made only after every view has been called becomes afterApply. Getting these two backwards would silently change when commands are recorded versus confirmed, so the order of the two calls in each method stays exactly as it is.

The strategy assignment also has to carry over one for one. hideProgress, moveToCurrentLocation, setAddressText, setPickupLaterVisible, showBookingServices, showError, showProgress and showVehicles use AddToEndStrategy. movePickerToLocation, openAddressPick, openBookingDetails and setPickupTime use OneExecutionStateStrategy. Those four currently share c_2, and the existing comment stresses that they form a group, so they must all land on the same class. I import OneExecutionStateStrategy, MvpViewState and ViewCommand. I leave AddToEndStrategy fully qualified because that keeps each constructor edit a direct substitution. Tidying it into an import is a separate cosmetic step I'm not taking now. The comments that mention the old names get the same rename, so they keep describing the code accurately. That includes the note on ShowProgressCommand about sharing a strategy with HideProgressCommand.

Nothing else in the class should move. The command tags stay the same strings ("hideProgress", "movePickerToLocation", and so on). The field names stay as they are, including the odd ones: pickupPicked for isModifyPickup, expectedTimeArrival as an int in SetPickupTimeCommand, and a field literally called e in ShowErrorCommand. The list-holding commands still keep the caller's list reference, and the boxed Double latitude and longitude still pass through unchanged.

The same rename has to happen in the sibling view-state classes. ContactNameViewState and ConfirmationViewState write the old names fully qualified inline, and AddressMapViewState imports a and b like this file does. Their comments about mViewCommands.b and .a need the same update. ContactNameViewState's note about showError and onNameChecked using c_2 should name OneExecutionStateStrategy. Anything else in the project that still refers to the short names probably needs a look too, or the build will mix two vocabularies.

A test should pin down the behaviour that must survive the rename. For each command type, check that the constructed command reports the expected tag and strategy class, with the four one-execution commands in particular. For each view method, the test needs a spy command-state that records calls. It should confirm that beforeApply fires with no views attached and afterApply does not. With one or more views attached, every view should receive the call with the original arguments before afterApply receives the very same command instance.